Logging calls across the SDK are inconsistent. Some code uses the long-form level names with a lazy message lambda, other code passes the message eagerly as an argument. In the map matcher telemetry decorator and elsewhere we want every call to use the short single-letter level names with a lambda message. That gives one uniform style, and message strings are only built when needed.

In the map matcher telemetry decorator, every log call uses `Logger.debug(TAG) { ... }`. That covers the lane prediction path error detection, the unknown reason and unknown source notes, the failure to post that event, the map matching jump detection, and the failure to post the jump event. These calls already pass the message lazily, so here the change is only a rename to `Logger.d(TAG) { ... }`. The message text, the conditions on `PredictionErrorReason.UNKNOWN_ERROR_REASON` and `PredictionSource.UNKNOWN_SOURCE`, and the `IllegalStateException` catch around `Telemetry.post` all stay the same. Log level and behaviour stay the same, since debug becomes d.

The real motivation shows in other files. Some of them call `Logger.verbose(TAG, "...")` or `Logger.error(TAG, "...")` with eager strings, and those calls interpolate exception messages or whole style payloads. Moving everything to `d/i/w/e/v` with a trailing lambda makes the whole codebase consistent. I prefer this over keeping both the long-form and eager overloads, because mixed styles invite eager string building on hot paths.

I still need to look at whether the `Logger` facade exposes the short lambda-taking variants, and whether the old names get removed or deprecated. Tests that verify logger calls by method name will need updating. A test should confirm that the jump and lane error paths still log at debug level with the same text.